Several test classes each declare their own anonymous LinkResolver that resolves nothing, and some also declare a DateTimeFormatter that prints instants as-is. The copies are identical boilerplate with extra imports in every file. Tests should share one definition of each stub, so they stay consistent and new tests need less setup.

In DirectoryStoreTest, `links` is an anonymous `object : LinkResolver` whose `resolve` and `resolveNetworkUrl` both return null. The same object appears in NavigationNodeListViewModelTest, AppDirectoryScreensTest, SearchViewModelTest and SearchFragmentTest. The two search tests also repeat a `DateTimeFormatter` whose `formatRelativeDate` and `formatRelativeInstant` return `instant.toString()`. I'm moving both into stateless Kotlin objects in the test package `app.helpers`, beside `UnconfinedDispatchers` and `unused`. Objects fit better than factory functions because the stubs hold no state, so one instance can be shared by every test.

In this file, `links` just points at the shared resolver. The imports of `app.deeplink2.LinkResolver` and `app.destination.Destination` go away, and one import from `app.helpers` comes in. The search tests declared the return types of their resolver methods implicitly. The shared version states `Destination?` explicitly, so it still overrides cleanly. Behaviour should not change, so no new assertions are needed. The existing DirectoryStoreTest and the other suites should pass as they do now, which shows that nothing depended on a local quirk.